The two header-photo tests in PersonalFragmentTest pick the album or camera row by reaching straight into the latest dialog's view tree. Each one repeats a nested ViewGroup cast and lookup inline, which makes the tests hard to read and ties each of them to the dialog's layout. The photo-source choice should live with the other shared Me-tab steps, so a test only says which source it wants: camera or album. The test file's imports are also scattered and out of order and should be grouped in the usual order. Test behaviour stays the same.

Right now both header tests click iv_header on the Me fragment, then grab ShadowDialog.getLatestDialog(), find android.R.id.content, cast it to a ViewGroup, take its first child as another ViewGroup, and click child 1 for the album or child 0 for the camera. That chain is copied in both tests. It is the only reason this file imports ViewGroup and ShadowDialog. If the dialog layout moves, both copies break the same way.

MeKit already holds the shared steps of the Me tab tests: logging in, opening the tab, binding a band, following started screens. So the dialog row click belongs there as a small static helper that takes the row index. I'll document the index as 0 for camera and 1 for album. I'm keeping an int instead of adding a named enum or constant. That matches how the dialog actually exposes its rows, and it keeps the helper as thin as the code it replaces. Inside the helper, findViewById can return ViewGroup directly through the generic signature, which drops one cast. Only the child still needs an explicit cast. The helper still assumes the photo dialog is the latest one shown. That holds in both tests because the click on iv_header comes immediately before the call.

With the lookup moved out, ViewGroup, ShadowDialog, Uri and ShadowDialog-related imports are no longer needed in the test file. I'll drop them and regroup what is left into android, project, java, then junit/robolectric blocks. MeKit gains ViewGroup and ShadowDialog usage. Its own imports are just as scattered, so I'll sort them the same way. While I'm in MeKit, me() repeats a fragment search loop. That is probably what a generic tab(main, Class) helper already does, so I'll route through it. I should check that tab throws a clear error when the fragment is missing, the way the old AssertionError did.

The tests themselves should pin down the same things as before. After choosing row 1, the next started activity is ACTION_PICK. After choosing row 0 with a camera activity registered, it is MediaStore.ACTION_IMAGE_CAPTURE. If either assertion flips, the helper's row order has drifted from the dialog.